In the notification "unread" fragment, three of the network request header builders read the account's stored API key from the account manager. They keep it in a local variable named `password`, even though it is not a password. The value is the API key sent as the `X-AppApiKey` header. The misleading name makes the code harder to read and review, and it invites confusion with real credential handling. The variable should be named for what it holds. Request behaviour and header contents stay exactly as they are.

Each of the three header builders in NotificationUnread works the same way. When the fragment is attached to an activity, it gets the AccountManager and looks up accounts of type "com.obridex.sam". It reads the user data stored under ConstantValues.xapiKey for the first account, falls back to an empty string if anything throws, and puts the result into the params map as "X-AppApiKey". The local holding that value is called `password`, but it never holds a password. It is the app API key, so the name misleads anyone reading the header code.

I'm renaming the local to `apiKey` in all three blocks and leaving everything else alone. That covers the empty-string initial value, the try/catch fallback, the lookup key and the header name. The duplication across the three blocks suggests pulling a shared helper, but that would be a wider structural change. Here I only want to fix the name, so the code stays in the same shape and is easy to review. Consolidating can be a separate step.

Because this is a purely local rename, nothing outside these methods depends on it, and the header map produced is identical. The same variable name may well appear in similar builders elsewhere in the project. That is worth a quick search so the naming stays consistent, but it does not block this change. No new tests are needed beyond confirming the fragment still compiles and that the requests still carry the same `X-AppApiKey` value. That includes the case where no account exists and the header is sent as an empty string.